The person-record data access code leaks JDBC prepared statements. The positioned delete on TPERSON and the update/insert path both create statements that are never closed. Under sustained use this exhausts cursors or statement handles on the database. Each statement should be released once it has been used, whether the call succeeds or fails.

Right now the delete branch builds a "DELETE ... WHERE CURRENT OF" statement with b().d().prepareStatement, calls executeUpdate, and drops the reference. Any SQLException goes to the outer catch, and the statement is never closed. The longer method that works on PersonRecord4 declares ps without initialising it and assigns it somewhere inside the big try. Its finally block only calls a(false), so that statement leaks on every path.

For the delete I'll wrap executeUpdate in its own try/finally that calls DatabaseAccess2.closeQuietly(ps, null). A failed close then can't mask the original exception, and the existing catch still sees any SQLException. In the other method I'll initialise ps to null so it is definitely assigned when the finally block reads it. Then I'll add the closeQuietly call after a(false), and it will probably tolerate a null statement when preparation never happened. I still need to check that closeQuietly handles null. Tests should confirm the statements get closed on both the success and the exception paths.